The message home screen builds its two tab titles from raw numeric resource IDs passed to getString. This is unreadable, and it breaks silently if resource IDs are renumbered. The titles should come from named string resources, with the same tabs in the same order for channel and non-channel users.

In MessageHomeFragment, the tab titles are built differently depending on SpUtils.isChannel(). Both branches use the same first title, 2131886608. The channel branch uses 2131886820 for the second title, and the other branch uses 2131886354. Bare integers like these only stay correct while the generated R values keep those exact numbers. Any change to the resources can quietly point them at the wrong text, or at an ID that no longer exists. Referring to R.string.message, R.string.message_tab_interact_channel and R.string.message_tab_interact lets the compiler catch a missing entry, and it makes the channel/non-channel split readable. The same kind of replacement is probably being made in the other fragments and activities that use raw IDs.

I keep the branch structure as it is, including the duplicated setVisibility calls. This change only swaps literals for names and does not alter behaviour. I still need to confirm that each named resource holds the text the old number pointed to. If a name maps to the wrong string, a tab will show the wrong label while everything still compiles. A check should pin down both branches: two TabEntity items in the same order, each with the expected text.